The SMS list request mishandles string request bodies. A non-blank JSON string passed as `data` is not turned into the object the server expects. Separately, a non-200 response whose body is not a JSON object crashes the success callback and never reaches the error handler. Both cases should work.

In the current code, when `options.data` is a string with content, it calls `JSON.stringify` on it before `JSON.parseObject`. Stringifying a string wraps it in quotes, producing a JSON string literal rather than an object. Parsing that as an object then fails or yields nothing useful, and the `!!` would throw. The string is already the JSON text, so I pass it directly to `JSON.parseObject`. I keep the existing blank-string and non-string branches as they are and update the comment to describe the three cases. A malformed non-blank string still ends in `!!` on a null parse result, so that path still needs a look.

In the non-200 branch, `res.data as UTSJSONObject` is a hard cast. A plain-text or array error body throws inside `success` instead of reaching `Http.handleError`. I switch to a safe cast. If that fails, I wrap the raw body under a `data` key, so `message` comes out null and `data1` carries the raw payload. Tests should cover a JSON-string body arriving as an object, and a non-200 response with a string body reaching `handleError` with a null message.